A wallet test that puts food up for sale at 0.3 leaves that sale open when it finishes. Other tests that share the same backend then see this leftover offer as the cheapest one on the market, not their own. The test should clean up after itself so later tests see only their own offers.

The test taps comfirm_txt, waits, and checks that food(null) reads "15.00". That is the state after listing a sale at 0.3. It then goes on to the conversion explanation screen and never closes the listing. The food stays locked in an open trade on the shared server. Any later test that reads foodTradeList and expects its own cheapest offer at the top will probably fail, or pass only depending on test order.

I clean up right after that assertion, while the user session is still active. I fetch foodTradeList and, for every entry whose uid matches UserConfig's uid, call terminationTradeRequest with its id using the user's token. Filtering by uid matters, because listings from other users on the list must be left alone. Closing every one of my own entries also clears anything left over from earlier runs, not just the sale this test made. After that, the food should be back at "20.00". Asserting that pins down that the cancel returned the food, not just that the call went through.